DetailingListActivity hosts a detailing list fragment from a different package than the one the rest of the detailz v2 detailing screens use. The activity should show the detailing fragment that lives under the main detailz pager package. Items handed over before launch must still reach that fragment, so the list keeps showing them.

Today DetailingListActivity imports DetailingListFragment from app.detailing.navigation. If the static detailingItems field is non-null, it assigns that value straight to the fragment's items property. Otherwise the fragment keeps its own defaults, and then the activity adds the fragment. I want to host the DetailingListFragment from my.beeline.hub.ui.main.detailz.pager._new.detailing.list instead. That fragment does not take items. It exposes transactionEntries, which is probably typed as a list of DisplayItem.

The static field is probably a list of a looser element type. Rather than retype the field and every caller that sets it before launch, I filter it with filterIsInstance<DisplayItem>() at the point of assignment. The catch is that any element that is not a DisplayItem is dropped silently, so the callers that fill detailingItems still need a look to confirm they only pass DisplayItem instances. The null case stays as it is: the fragment keeps its defaults. A test should check that DisplayItem entries reach transactionEntries in order and that non-DisplayItem elements are filtered out.